Laying out a page for printing should not disturb what is on screen. When a printer is created from a viewport's pilot and given a page format, the document is laid out again for the page size, with or without smart paging. Any form controls in that document, such as a text input, must stay tied to the on-screen layout. They should not move to the print layout. Today the print rules test checks only where page breaks fall, so nothing catches a screen field that ends up attached to the printer's copy. The test should pin down that the on-screen field keeps its screen layout.

The current setup renders a page of twenty plain paragraphs, each 50 pixels high, into a visible frame. It takes a printer from the viewport's pilot and casts it to ThePrinter. The single paging test then sets a Letter StormPageFormat and checks the page count and break positions with smart paging on and off. The document has no form controls, so the test cannot notice whether laying out for print touches the live components on screen.

A control that belongs to the screen must keep pointing at the screen's layout after the printer builds its own. If the print layout took over the component, the on-screen field would act on a box from a layout nobody sees. To catch that, I need an input in the document. I put it on the last line ("line <input name=q>") instead of adding a twenty-first paragraph. That keeps the 1000-pixel total and the existing break assertions valid, provided the input fits inside the 50-pixel line height. I believe it does, but the break checks in the same test will show it if it doesn't.

Controls probably appear asynchronously after the load signal, so setup polls the frame for a TextField, up to 100 times at 50 milliseconds each, before creating the printer. I add a small recursive helper that walks the container tree and returns the first TextField it finds. I also keep the pilot in a field so the test can reach its CSS layout afterwards.

The check itself runs after both the smart and the plain layout have been computed. It finds the field, calls its getBox method and asserts that the box's cssLayout is the very same object as pilot.getCSSLayout(). The concrete field class is probably internal, so I look up getBox by reflection and mark it accessible instead of casting to a type the test may not be able to see. Identity, not equality, is the point, because a copied layout could look equal while being the wrong instance. The test method now throws Exception to cover the reflective call, and its name now states the second guarantee as well.

No other code needs to change for this. If the assertion fails, the fix belongs where the printer copies or re-lays out the document, and that still needs a look. If the TextField never appears, the poll simply ends and the test fails on a null field instead of hanging.